The per-class table builder quotes the table name on create, while the other per-name statement builders use the name as-is. Tables created one way and then queried or written the other way drift apart. Creation should treat the name exactly as the other builders do.

Right now getCreateClassTableString wraps table_name in double quotes. Its doc comment justifies this by saying callers also pass a book's display name, which may contain spaces. The other per-name builders in this class insert the name raw. So a table is created under a quoted identifier, but every later statement against it refers to the bare name. That only works when the name happens to be a plain identifier. I want one rule across all the builders, so I'll drop the quotes here and rewrite the comment to say the name goes in raw, like the others. The note that off_line_flag and page_no are required on every insert stays.

Dropping the quotes means a name with spaces or other special characters will no longer produce a valid create statement. So the callers that pass a display name still need a look, and they should probably pass an identifier-safe value instead. A test should pin down the exact string produced for a simple name: no quotes around it, and the column definitions unchanged.